On the manager filing screen, tapping the front or back ID-document thumbnail can crash the app when the filing record has loaded but carries no inner data object. Tapping either thumbnail should do nothing instead of crashing when that data is missing.

In the click handler, the cases for imv_bajl_showpiuzheng and imv_bajl_showpiufan only check that BeiAnMessData is non-null. They then call BeiAnMessData.getData().getLeader_papers_img1() (or img2) and pass the URL to yulanpic. If the response object exists but getData() returns null, for example when the server sends an empty payload, that dereference throws a NullPointerException.

The smallest fix is to add a second condition to each existing guard, `BeiAnMessData.getData() != null`. With short-circuit evaluation, the inner TextUtils.isEmpty check and the preview call then run only when both objects exist. I'm keeping the existing structure rather than caching getData() in a local variable, so the two cases stay parallel and the change stays minimal. Other places in this class that call getData() probably need the same look. A test should tap each thumbnail with a response whose data is null and confirm there is no crash. It should also tap with valid image URLs and confirm the preview still opens.